The recommended-goods adapter on the goods detail screen loads thumbnails through a request chain with unclear single-letter calls (o, w) and imports StringHelper from a package that differs from the rest of the app. Switch it to the standard, readable Glide calls and the shared StringHelper location, keeping the same rounded-corner thumbnails with their colored placeholder.

Right now GoodsDetailRecommendAdapter builds the thumbnail request as RxUtils.with(context).load(...), then calls .o(R.color.colorPrimary) and .w(new RoundedCorners(spacing), true) before into(). The other adapters and activities are moving to the named builder calls: placeholder, transform and into. Their StringHelper imports are also being pointed at app.util.strings.StringHelper. This adapter should follow the same pattern so the code stays consistent and readable. Reading the calls, o is the placeholder setter and w applies a transformation; the true flag probably marks it as required. I will use placeholder() and transform(new RoundedCorners(spacing)). I still need to check that transform applies the rounding the same way w did.

The only other change here is the StringHelper import. The price text built with newBuilder and append should produce the same string. The behavior to confirm is that each recommended item still loads its goods_thumb with the colorPrimary placeholder. The corner radius should still equal the spacing field.